The guest-invite flow (invite URL, identity check, terms and conditions, adhoc join/deny/decline) gives the host app no word of how each step ends. Hosts should hear about each success and get the error code of any failed step, and hosts that ignore this should not have to change.

Today VVEventHandler only covers session-level callbacks such as lowBandwidth, onError and onSessionStarted. The HcaViewModel is being rewritten to run the invite URL, member identity, terms and conditions and adhoc requests through the Repository, but nothing carries their outcomes to the host. I am adding one callback per successful step. Each gets an empty default body, so existing implementers still compile without overriding anything. Failures go through a nested FailureListener, which receives an error-code string. The interface comment documents that string as the HCA_*_ERROR code of the failed step.

I am exposing the listener as a property whose getter returns null by default. Callers must then null-check it and skip failure reporting when the host has not supplied one. The property name _eventHandlerfailureListener is odd. Since hosts must reference it by that name, I am keeping it exactly as it is. Where the view model calls these hooks still needs a look. A test should check that a default implementer compiles and gets no-op callbacks and a null listener. It should also check that an overriding host receives the expected callback or error code for each step.